Requests built by WebRequest handle two things wrong. When several request cookies are set, each one goes out as its own Cookie header, and servers expecting a single Cookie header may ignore some of them. Percent-encoded characters in the URL path also get decoded when the request URL is rebuilt, so the path sent is not the one given. Cookies should arrive as one standard header, and paths should keep their encoding.

In generateRequest, the loop over requestCookies calls addHeader("Cookie", cookie) once per entry. The field comment describes exactly that behaviour, but HTTP clients normally send all cookies in one Cookie header separated by "; ". I will build a single string, put "; " between entries, and add the header only if the result is non-empty, so an empty set sends no blank Cookie header. It is probably not safe to trust addHeader to merge repeated names, since it may well overwrite or duplicate them, so I do the join myself. requestCookies is a HashSet, which means the order of cookies in the header is not fixed. I also need to update the comment on the field.

Separately, the URL is rebuilt from the scheme, host, port and uri.getPath(). getPath returns the decoded path, so something like %2F or %20 loses its encoding when it is put back together. Switching to getEncodedPath keeps the path as the caller wrote it. Tests should check that two cookies give exactly one header of the form "a=1; b=2" in some order, that an empty set gives no header, and that an encoded path segment comes through unchanged.